The work order details helper uses the name `cli` for three unrelated things: a static array of contacts that drives save contact, send email and send SMS, a local contact bean built while loading the person repository, and a local clock-in record in the operation clock-ins loop. The locals shadow the static field, and the code carries comments warning about it. This makes it easy to edit the wrong variable and hard to tell which one a line touches. Each of these should have its own clear name. Behaviour must stay exactly the same.

There is a private static `PersonContactListBean[] cli` in the helper. `getOperationClockins` fills it and returns it. It becomes an empty array when nothing matches or when the operation has no clock-ins. Otherwise it holds the beans gathered for the matching op seq. `saveContact`, `sendEmail` and `sendSms` read the person id from `#{pageFlowScope.personId}` and pass this array to `PersonContactApprovers`, so they act on whichever operation was shown last. Two other variables reuse the name. In the load code, a local `PersonContactListBean cli` is built for each `PersonsIn` and stored with `PersonsInRepsitory.setPerson`. In the clock-ins loop, a local `ClockinsIn cli` is read from the iterator. Both hide the static field inside their scope. The existing comments only explain which `cli` is meant, and that is the problem.

The code works, but a later edit could easily break it. In the loop the static array and the local clock-in share a name. The method assigns the static before the loop and again after it, while the loop body uses the local. If someone moves a line across that boundary, or drops the local declaration, the code can still compile against the wrong variable or fail in a confusing way. The fix is to give each variable a name that says what it holds. The static becomes `clockinContacts`, the repository local becomes `contact`, and the iterator local becomes `clockin`. Once nothing shadows anything, the warning comments can go.

I am renaming all three rather than only the static field. If only the static changed, the two locals would still be called `cli`. That name says nothing about whether the variable is a bean or a clock-in, and it would still clash with `cliCheck` and `retCli` nearby. I will leave those two alone. `cliCheck` is the list of clock-ins and `retCli` is the bean taken from the repository. Both are local to one block and are not ambiguous once the outer `cli` is gone. I am also keeping the field's type, visibility and static nature as they are, because this is a pure rename.

Every reference has to move in the same step. That covers the field declaration, the empty-array assignment and each early return in `getOperationClockins`, the final assignment from `retList.toArray`, the fallback empty array at the end, and the three calls into `PersonContactApprovers`. The field is private, so no other class can refer to it by name. The parameter names of the `PersonContactApprovers` methods are a separate matter, and the rename does not affect them. Inside the repository loop, every setter call and the `setPerson` call must use `contact`. Inside the clock-ins loop, every `getOpSeqNo`, `getPersonid` and `getDate` call on the record must use `clockin`. If one of these is left as `cli`, the compiler should catch it now that no `cli` exists in scope.

The logic must not change at all. The phone branch on `getContact2` stays the same. So does the bare bean built for a person missing from the repository, and so does the update of the repository bean's op seq, person id and date.

A test should check that nothing changed in behaviour. After loading details, each person in the repository should have the expected name, email, phone split and person id. `getOperationClockins` should return an empty array for an unknown op seq. For a known op seq it should return one bean per clock-in, with op seq and date copied from that clock-in. `saveContact`, `sendEmail` and `sendSms` should receive the same array that the latest `getOperationClockins` call returned.